In BattleScene, the field `moveTargets` has a misleading name. It holds a single empty menu entry with value -1, which is a blank placeholder list, not a set of movement targets. Rename it so its purpose is clear to anyone reading the battle menu code. Behaviour must stay exactly the same.

`moveTargets` is created as an empty Vector in the constructor. In the setup code it is filled by `GameUtils.fillMenuItems` with one empty string and the value -1. Nothing about that content relates to moving or targeting. It is simply a one-row blank menu, probably swapped into the `commandMenu` ListView when nothing should be listed. The name suggests a list of destinations, and it sits right next to `targetList`, which invites confusion between the two. I'm renaming it `blankList`, which describes what it actually contains.

This is a pure rename, so the declaration, the construction and the fill call all switch together. The `commandMenu` construction does not take this list in its array, so it stays untouched. I still need to check every other use in the class, probably where the menu's active list is swapped, and update those references so the class compiles. No other file should reference a private field. There is no behaviour change to test. A quick battle run that opens and closes menus is enough to confirm the blank row still appears where it did before.